The invite-user dialog currently sends an invitation by calling a view-model member named for setting the user's bio. It watches a reminder flag to learn whether the invite succeeded. These names say nothing true about the behavior and mislead anyone reading or extending the invite flow. The calls should say what they actually do.

Right now InviteUserDialog validates the trimmed email and checks whether the user already exists. It then hands the email to profileViewModel.setBio. In observeViewModel it listens to isReminderEnabled, and any non-null emission shows the invite toast and dismisses the dialog. ProfileViewModel's members carry names unrelated to what they do: bio, reminder, avatar URL, member selection and so on. So the dialog only reads correctly if you already know the mapping. I'm renaming the abstract members in ProfileViewModel to match their behavior. This dialog then calls inviteFamilyMember and observes isInvitationSent. Nothing else about the dialog's logic moves: the null check and the existing-user and invalid-email branches stay as they are.

The rename has to land everywhere that uses these members. That means the implementation, AddFamilyFragment, AddFamilyFragmentOld, which also moves to searchMembers, and ProfileJobsTest, which drives the flows through the view model. The tests should keep pinning down behavior. inviteFamilyMember with a valid email should end with isInvitationSent true and one pending invitation on the owner's profile.